Sprite transformations do not work. Asking for a mirrored or rotated sprite gives back the plain image, and if a transformed image were ever made, it would replace the base image for every later caller. Separately, recording a used sprite slot can run past the end of the free-slot queue once enough slots pile up. Transformed sprites should render correctly, base images should stay intact, and slot bookkeeping should never overflow.

In getTransformedImage, getImage(spriteIndex) runs first and fills imageCache for that index. The check that follows, imageCache[spriteIndex] == null, is therefore normally false, so the switch never runs and the base image is returned for types 1, 2 and 3. The code comment above the method admits this. If the branch were ever reached, mirrorImage, rotate180Image or rotate90Image would write into imageCache and replace the base entry, so plain lookups of that sprite would come back transformed. Resetting the base slot before the check would only make that overwrite certain. I'd rather keep transformed results in a separate per-index array, effectImageCache, next to imageCache. Then the null test means "not yet transformed", and the base image is never touched. Case 0 still returns baseImage directly. I need to confirm that effectImageCache is declared with the same length as imageCache and is cleared wherever imageCache is cleared.

In the slot-recording method, freeSlotQueue[freeSlotCount++] = nextSlot has no bound, so it overflows once freeSlotCount reaches MAX_SPRITES. I'll only enqueue while freeSlotCount < MAX_SPRITES, and leave the wraparound of nextSlot as it is. Tests should check three things: a type-1 request returns a mirrored image, a later getImage still returns the untransformed base, and recording more than MAX_SPRITES slots does not throw.